Code across the modules reaches the user service through the `getUserApi()` function in `com.melrovan.commonlib.router.usr`. The common library now exposes it as the `userApi` property. The request interceptor in this file still calls the old function. It needs to use `userApi` so it compiles and stays consistent with the rest of the code.

`UsrIdentifyInterceptor.intercept` reads `NetworkConfig.HTTP_TOKEN` and the current user id. If either is null or empty, it passes the request through unchanged. The user id comes from `getUserApi().usrId()`, imported from `com.melrovan.commonlib.router.usr`. The common router now exposes the user API as a property named `userApi`, and every caller is moving over together: the member-day view model, `UserIdentifyProcessor`, the member code activity, the invite popup, the set password activity and the task click listener. This file has to follow, or it probably stops compiling once the old function is gone.

The fix is to change the import and the single call site to `userApi.usrId()`. That is less work than keeping a local wrapper or a deprecated alias. Behaviour should not change: the `isNullOrEmpty` guard on token and user id stays as it is. A test should check that requests pass through untouched when the token or user id is empty. It should also check that requests are still modified when both are present.